The binding class for activity_referral finds its views through a project-local ViewFinder helper in a viewutils package. The other hand-written binding classes each call a look-alike helper from their own package, so the same job is done several different ways. I want ReferralBinding to use the standard AndroidX view-binding lookup, the same one the other bindings are moving to. Behaviour must not change. Every listed view stays required, and bind still fails and names the first missing view. This cuts duplicate helpers and makes these classes read like ordinary view-binding code.

ReferralBinding.bind looks up nine views inside a labelled block named missingId. The views are body, headerImage, inviteButton, rewards, scrollView, tapToShare, timeOffer, title and toolbar. Before each search it assigns id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so that id names the first missing view. Fixing this code is not what I'm after. The problem is that the lookup comes from viewutils.ViewFinder, a helper that belongs to this project. Sibling bindings pull in their own versions from views, viewbinding and elsewhere, and the other bindings in this same change are switching to androidx.viewbinding.ViewBindings.

The change is small. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I leave the missingId structure as it is, along with the id assignments and the order of the lookups, so failure reporting stays the same. I also keep the untyped assignments. In this file the typed variables take the result without a cast, so the target has to be generic in its return type just as the old helper was. I believe the AndroidX method is generic, but I still need to confirm that against the dependency. I'm not adding explicit casts the way FeaturePromotionBinding does. That would be extra noise, and a wrong type would fail either way.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, and I still need to check the build config for it. Once every caller has moved, viewutils.ViewFinder may have no users left and could probably be deleted, but that needs a search first. A test should inflate a layout that lacks one required id, such as tapToShare, and check that bind throws and names that id. It should also check that a complete layout binds every field to a non-null view.